The engine shadow's recorded purchase and share results seem to carry over from one test to the next, because its reset method never actually runs. Tests need a clean record each time, and the shadow should say plainly how that is achieved, so nobody relies on a reset that doesn't happen.

Right now EngineShadow keeps two static lists, purchaseResults and shareResults. The native callbacks fill them, for example snsCallback adding nCount to shareResults. A @Resetter method is meant to clear both lists between tests. But the shadow is only named per test class through @Config(shadows = EngineShadow.class), and Robolectric runs no resetter for a shadow wired that way. So reset() is dead code, and its presence suggests a guarantee that does not exist. A test asserting an exact list, like List.of(0), would then see results left over from earlier tests.

I could try to get the shadow registered so that its resetter runs. That takes more setup than the problem is worth. Instead I'll delete the resetter and its import, and state in the class comment that callers must clear the lists before each test. Each test class that uses the shadow then needs a @Before that clears the list it checks. PurchaseTest clears purchaseResults and ShareTest clears shareResults. Tests should assert exact list contents, so any leaked entry makes them fail.